Row layouts across the app's composable screens build their measure policy through a local `RowLayout` helper. Some call sites use `measurePolicy` and others use `rowMeasurePolicy`, so the same job goes by two names. This file still uses `RowLayout.measurePolicy` for its header row and its centered label row. Every row's measure policy should come from the Compose foundation layout library's own row measure policy entry point. That keeps one consistent, library-backed path for row measurement, and the helper layer no longer needs to be maintained or kept in sync.

In this file two rows build their policy through `RowLayout.measurePolicy`. The header row passes `LayoutModifiers.verticalOrientation` and `Alignment3.verticalCenter` with the changed-flag value 48. The labels row passes a `SpacedArrangement` of 6 with `Alignment3.horizontalCenter` and flag 6. Other screens reach the same thing through `RowLayout.rowMeasurePolicy`. The helper is a thin indirection, so it makes sense to call the foundation library's `RowKt.rowMeasurePolicy` directly. It takes the same arrangement, alignment, composer and flags arguments.

I am keeping every argument exactly as it is, including the 48 and 6 masks. Those masks describe the stability of the arguments for the composer, so the call should change only its target. I am not rewriting these rows as higher-level `Row` composables. The surrounding code drives composer nodes by hand: compound key hash, local map, materialize. Changing that structure would be a much larger and riskier edit. I add the `androidx.compose.foundation.layout.RowKt` import.

The same swap goes into every other file that calls either `RowLayout` variant. That covers the home screen, the button row, the map fragment, the compose lambda dispatcher, the sun/moon panel and the moon card. After that I still need to check whether `RowLayout` has any remaining callers, and remove it only if none are left. A test should show that the header and label rows lay out as before: the header centered vertically, and the labels 6 apart and centered horizontally. It should also confirm that recomposition behaves the same.